On the systems errors screen, each new trouble-code read adds its descriptions below the old ones instead of replacing them. Stale codes pile up, so the screen no longer shows the car's current state. After a read, the screen should show only that read's codes, or "NO PENDING DTCs" when there are none.

In SystemsErrorsFragment, the result handler clears the errorCodes TextView before it loops over the split codes, but errorsText is never reset. Each description for a non-blank code is therefore appended to whatever the last read left there. Because errorsText is not empty after a first read that found codes, the "NO PENDING DTCs" placeholder check also fails on later reads. So a car whose codes have since been cleared keeps showing the old ones. The fix is to clear errorsText next to errorCodes, before the loop. That way the existing emptiness check shows the placeholder whenever the current read adds nothing. Clearing only at this point keeps the rest of the per-code handling as it is. The comments that describe the appending behaviour need to go.

DiagStatusActivity's tvPendingDTC has the same flaw and is getting the same reset, so both screens agree. A test should feed two reads in a row: one with codes, then an empty one. It should pin that the second read leaves only "NO PENDING DTCs", and that two reads with codes leave only the second set.